Entering the foreground goes wrong because the presenter passes its caller's id as the foreground service type. The notification id is already the presenter's own. The service type should follow the manifest declaration instead of whatever integer the caller supplies, so starting foreground on newer Android versions works.

Right now the private startForeground(context, id) calls ServiceCompat.startForeground with getNotificationId() as the notification id and the caller's id as the fourth argument. That fourth argument is the foreground service type. The comment in the task runner already admits this: the id argument ends up as the service type. Any id a caller passes, such as a notification or request id, is read as a type bitmask. That can ask for types the manifest doesn't declare, or for nonsense types, and on recent Android that probably makes startForeground throw or behave unpredictably.

I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, so the system uses the types declared for the service in the manifest. I'll keep the notification id fixed at getNotificationId(), and the new comment says the id argument no longer affects the type. I'm choosing this over mapping the id to a type, because callers can't sensibly pick a type. I also need to import ServiceInfo. The id parameter becomes unused here; whether callers still need it needs a look. A test should check that startForeground gets the manifest type regardless of the id passed.